Recycler delegates across the app get a view holder's Context through `ActivityModule_ProvideArticleDecorationFactory.getContext(holder)`. That is a dependency-injection factory class, and it has nothing to do with adapters. This ties simple UI binding code to the DI wiring and reads confusingly. Delegates should get their context through a plain, clearly named holder-level accessor, and their behaviour should not change.

Right now `EnvironmentSpinnerDelegate.onBindViewHolder` builds its `ArrayAdapter` with a context taken from `ActivityModule_ProvideArticleDecorationFactory.getContext(vh)`. The same call sits in the boxset, settings option, edit-profile option, section title, check-in and inline video delegates. It is unclear why a holder-context lookup lives on that factory class at all. Leaving it there means every delegate imports an activity-module factory just to resolve resources or build views. The shared `co.ix.chelsea.screens.common.ext` package already holds holder-adjacent helpers like `displayMetrics`, so I'll put a `context` extension for view holders there and switch each call site to `vh.context` or `holder.context`. I won't leave the factory method in place behind a wrapper.

The extension should probably return `itemView.context`. That is very likely what the factory already returns, so the labels, spinner adapter and `VideoPlayerView` creation should behave the same. I still need to look at the factory's body to confirm this, and to find any remaining callers before removing it. A test should check that the spinner's labels come out the same as before and that a settings row shows its string resource.